After a photo is taken on the first CNH screen, the app moves on to the next screen from the background thread that saves the JPEG. This can fail or crash. Examples are the user leaving the screen mid-save, or the activity having already saved its state. The app should move on only after a successful save, and only while the screen is still attached. It should not crash in those cases.

Right now SavePhotoTask.doInBackground writes the JPEG and then, still on the worker thread, calls getActivity().getFragmentManager().beginTransaction() to replace the container with CNH2FragmentGood and commit. Fragment transactions belong on the main thread. Also, if the fragment has been detached by then, getActivity() is null and this throws a NullPointerException. A plain commit() after onSaveInstanceState throws IllegalStateException. On an IOException the code logs and returns null, and that behaviour is worth keeping.

My plan is for doInBackground to return mFile.getPath() on success and null on failure. The transaction moves to onPostExecute, which runs on the main thread. It proceeds only if the path is non-null and getActivity() is non-null. A save can easily finish after the activity saved its state, so I use commitAllowingStateLoss. The alternative would be deferring the transaction, and losing this one navigation step on restore seems acceptable. The class comment needs updating to say the replacement happens back on the main thread. A test should check three cases. A failed write leaves the user on the camera screen. A detached fragment causes no crash. A successful write lands on CNH2FragmentGood with a back-stack entry.